Coroutine launches tied to a view model go through an unclear helper, `androidx.lifecycle.U_2.a(...)`, to get the model's scope. Readers cannot tell what that call returns. Every such call site should use the standard, self-describing `viewModelScope` accessor, so the intent is obvious and behaviour is unchanged.

In `FilterSelectHandler`, when no load is pending, the code sets `hasPendingLoad` to true. It then launches `ProductListLoadCoroutine` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, using `androidx.lifecycle.U_2.a(productListViewModel)` as the scope. The comment above says the work is started in the view model scope, but the name `U_2.a` tells a reader nothing. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(productListViewModel)` directly. That is the accessor the comment describes, and it is what the other launch sites will use as well. Only the scope expression changes; the pending-load guard, the context, the start mode and the coroutine arguments stay exactly as they are.

The same substitution has to happen everywhere `U_2.a` appears: the multi-action, image selection, headline, report, manufacture-info and wishlist handlers, the test-environment dispatch lambda, plus `MessageListViewModel`. Files that import `U_2` need their import switched to `ViewModelKt`. Once nothing references `U_2`, I should check whether it can go. A test should confirm that selecting a filter still triggers exactly one load while another is pending, and that cancellation follows the view model being cleared.